When a user has denied a permission the app needs, there's no easy way from inside the app to get them to where they can grant it. We want a shared way to jump straight to this app's page in the system settings, so screens that need a permission can offer that instead of dead-ending.

This small ui2 helper file already holds shared navigation utilities: startActivitiesWithParent builds a MainActivity intent with FLAG_ACTIVITY_NEW_TASK and starts it together with the given intents, and showToast wraps Toast. Nothing here sends the user to system settings, so each screen that hits a refused permission would have to build that intent itself. I'll add openAppSettings(context) next to them. It starts Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built by Uri.fromParts from context.packageName. That opens the app's own details page, which is the nearest stable entry point to its permissions across Android versions.

Unlike startActivitiesWithParent, I don't add FLAG_ACTIVITY_NEW_TASK. That means callers should probably pass an Activity context. Whether any non-activity caller exists still needs a look. A test should check that the started intent's action and data equal the settings action and package:<our package name>.